The Robolectric page tests leave things behind after they finish. Activities they build stay open, keep loading and still receive events. The current home set in the process-wide PositionManager also carries over into the next test. Each test should clean up after itself, so that tests cannot affect one another and results do not depend on run order.

In ACControlNoMatchFragmentTest, matchViewOpensTheBrandList builds a SimpleFragmentActivity through Robolectric.buildActivity(...).setup() and never pauses or destroys it. The page it hosts is probably still subscribed to loads and events, so a later test can drive it. The test also calls PositionManager.getDefault().setCurrentHomeId(home.homeId) on a process-wide singleton, and that home stays selected for whatever runs next.

I'll use a shared testsupport.OpenedPages helper. Each test wraps its activity controller with track(...), and an @After method calls closeAll(). That is less error-prone than writing a destroy call into every test body, and the other page tests can adopt the same pattern. A second @After clears both the current home and the selected home to null, the way the list page tests already do it, so no leftover selection leaks. Both cleanups need to run even when an assertion fails, which @After guarantees. A check worth having: after a test runs, no tracked activity is still alive and PositionManager holds no current home.